When a user opens the electronic social security card, isn't enrolled yet, and chooses 开通 on the prompt, the platform's opening page appears. If they back out of it, they land on a blank, half-loaded e-card screen instead of the app screen they came from. A failed issuance does the same. Backing out or a failure should close the e-card screen, just as 取消 already does, and leave the user in the app.

Right now checkSign in ECardActivity hands off to ECardSignManager.checkEcardThenSign. onSignSkipped and onUploadSuccess call loadCard, while onSignFailed does nothing. If the user opens the platform's page and presses back with no result, no callback fires. The activity just resumes, the card never loads, and the user is stuck on an empty screen. I'll have onSignFailed call finish(). For the silent back-out, the only signal is that the activity comes back into view while the check is still pending. So I'll keep a signing flag: it is set when checkSign starts, cleared in onSignSkipped and onUploadSuccess before loadCard, and checked in onRestart, which finishes the activity if the flag is still set.

I'm using onRestart rather than onResume because onResume also runs on the first show, while onRestart only runs when the activity comes back after being stopped. One thing to look at: the success callbacks need to arrive before the activity restarts, or a successful sign would close the page. The test should tap 电子社保卡, then 开通, check that EsscPageActivity is showing, press back, and expect MainActivity.